The progress-reporting constructor call in the JAVA file load strategy passes its 5000 interval as an int literal with a (long) cast. It should use a plain long literal instead. The cast is noise and matches the other small cleanups being made across the load-strategy code.

While the main configuration file recompiles, a MisaRiaInfoAboutTakesTimeRunnable is built with a message naming configurationFileName, the printStream, and an interval written as (long) 5000. It runs on its own thread, infoThread, and reports elapsed time. The cast changes nothing at run time, because the int constant is widened to long either way. It is still clutter, and a reader could wonder whether the parameter type or the value matters. Writing 5000L gives the same long value and says the type directly.

I keep the value at 5000 and keep the message text and thread setup as they are, so behaviour does not change. I leave the separate question of whether the interval should be a named constant for later. That would be a bigger change than this cleanup wants. The same pass also drops redundant casts and temporaries in the related load-strategy classes. No new test is needed, since the argument value is unchanged.